When the self-organizing grid lays out a diagram, some figures get no place on the grid. Five nodes and two connections on three rows do not all fit, and a diagram holding a single node gets an empty grid. Every node and connection should get a grid slot of its own kind, so nothing drops out of the layout.

Right now `initialize` in `SmartGridLayout` counts connections as aCount and nodes as bCount, takes maxCells as the larger of twice each, and divides by maxRows (at least 3) with integer division. That undercounts nodes. By the rules in `isValid`, a node only takes one slot in each 2 × 2 block and a connection one in two, so a node really needs 4 cells and a connection 2. The floor division also drops any remainder. A lone node gives maxCells 2 and 2 / 3 = 0 columns, which is an empty lattice. I will weight nodes by 4 and round the column count up. I also need a floor of 2 columns, because row 0 has no connection slot in column 0. With 5 nodes, 2 connections and 3 rows that gives 7 columns and 8 node slots. I could make the lattice grow on demand, but it is a fixed array, and sizing it correctly up front is the smaller fix.

The test should subclass `SelfOrganzingGridLayout`, pin `getRowsFit` to 3 and fill a container with stub `AbstractObjectFigure`s. After `initialize`, it walks the lattice through `inBounds` and `at` and checks that the number of occupied cells equals the number of figures. It should cover both {5, 2} and {1, 0}. This assumes placement happens during `initialize`, which is probably true and worth confirming.